The My Monitors list still renders through the generic results plumbing. Its item lambda and list content read the state under result-list names that PlaceSelectorUiState doesn't expose. The list should be driven by the monitors' own UI state so it shows monitors, their loading and error, readings' loading and error, and the chosen unit.

PlaceSelectorUiState currently holds the monitors plus errorMessage (from placesError), refreshing (isLoadingLocations) and updating (isLoadingReadings). The My Monitors list code, LazyListContent kind 1 and ItemsListLambda kind 1, reads the state through the names items, isLoading, error, isRefreshing, info and displayPrefs. ItemsListLambda is being switched to take a PlaceSelectorUiState and cast rows to MonitorSummaryUi. So the state needs those fields.

I'd rather add public final fields assigned in the constructor than rename or reshape the existing ones, which other callers probably still read. The mapping: items is monitors, isLoading is isLoadingLocations, error is locationsError, isRefreshing is isLoadingReadings, info is readingsError, displayPrefs is aqiDisplayUnit. Note that error carries locationsError while errorMessage keeps placesError, so they can differ. The errors may be null, per the constructor contract, and the error row handles null. A test should build a state and check each new field matches its constructor argument.